Download size estimates are often too low or missing for some formats. When a task's size is estimated, the estimate is based on a bitrate taken from the format info. For formats where the total bitrate is the meaningful figure, especially combined or HLS streams, that value is wrong or empty. As a result, users see a wrong expected size before downloading, and anything that relies on the size gets bad input. The size estimate for every task kind should be based on the format's total bitrate, so the numbers shown match what will actually be downloaded.

In DownloadSizeLoader, each task kind has its own branch: the simple hacked download, the video and audio parts of download-and-mux, download-and-convert-to-audio, and the HLS task. Each branch calls estimateSize with an HLS flag, the download link, the headers and getFormatInfo().getBitrate(). It then stores the result with setSize. The flag is isHlsTask(...) for the simple and HLS branches and false for the others. So whatever the bitrate accessor returns feeds straight into the size estimate, probably as the fallback when no content length is available from the link.

The problem is the choice of bitrate. getBitrate probably gives only one component's rate, or a value that is unset for some formats. The format info offers getTotalBitrate, which is the overall rate and the right base for estimating the full size of a stream. For HLS in particular, an estimate from duration times bitrate needs the total figure.

I'm switching all five call sites to getTotalBitrate, not just the HLS one. The audio and video mux parts each describe one stream, so their total bitrate should equal their own rate anyway. Using the same accessor everywhere keeps the behaviour consistent. I could instead compute a combined value inside estimateSize, but that would repeat logic the format info already owns. I still need to check how getTotalBitrate is defined. If it can be zero or null where getBitrate was set, estimateSize must handle that without producing a zero size. Other places that estimate size from getBitrate may need the same switch, so I'll search the project for them.

A test should build tasks of each kind whose format info has different bitrate and total bitrate values. It should check that the stored size follows the total bitrate when the estimate falls back to bitrate. It should also check that a missing total bitrate does not crash the loader and does not set a bogus size.